The daily pages in the "today" pager break when Android rebuilds the screen, for example after a rotation or after the process is reclaimed. The page fragment can only be built through a constructor that takes the pager adapter, date, cached response and page numbers. The system cannot rebuild it that way, so a restore either fails outright or leaves a page with no date or page number. Each restored page should come back showing the same day and page it showed before. A page's number should also stay fixed while it is displayed, rather than shifting.

TodayMMSFragment holds everything it needs in fields set by its single constructor: mAdapter, nowDay, the cached response, pageCout and position. It also builds itemClick and click there. The class carries @SuppressLint("ValidFragment") to silence the warning about this. When the framework restores the fragment, it calls a public no-argument constructor and hands back the arguments Bundle along with any saved instance state. This class has no such constructor and never sets arguments, so the date and page numbers cannot survive a restore.

I'll add a public no-argument constructor that delegates to the full one with nulls and zeros, so the listeners still get created. The full constructor will also put nowDate, pageCount and countPage into arguments under "date", "count" and "page". onCreateView will read nowDay, pageCout and position back from getArguments(), so a fresh page and a restored page take the same path. I'm not trying to persist the adapter or the response. After a restore the response is null, so the page fetches again, and the adapter is null. The success callback therefore has to check mAdapter before putting the result into getContentsMap(), because otherwise a restored page would crash with a null pointer on its first load. The class comment should say that the date and page numbers also live in the arguments. InfoListFragment and CollectListFragment need the same treatment: a no-argument constructor, arguments, and a null-checked cache.

disPlayData currently does position++ once items arrive, which changes the page's own number as a side effect of drawing it. The cache write happens before disPlayData, so the first load is keyed correctly. Later reads of position, such as a reload's cache key, probably see a shifted value, so I'll drop the increment. A test should recreate the activity and check that each page shows its day's title and items again. It should also check that the adapter's contents map keeps each page's result under that page's own number.